The status utilities still call the old `FileChecks` helpers for three checks: the storage-mode check and the image and audio path checks. The rest of the project now uses clearer, path-specific names for these, so this utility class is out of step. It must keep the same behaviour: choose between direct file access and document-tree access, and pick the right media content URI.

Several screens also need one shared, null-tolerant way to dismiss the soft keyboard. Today there is no common helper, so each screen would have to repeat the `InputMethodManager` boilerplate.

When the source folder exists, the save path branches on `FileChecks.useDocumentAccess()`. If it is false, the code checks `hasStoragePermission` and works on plain files. Otherwise it relies on a persisted tree grant, as the comment explains. In the MediaStore lookup, `FileChecks.isImage` and `FileChecks.isAudio` choose between the Images and Audio content URIs, with everything else falling to the else branch. Other callers, such as `ShowImageVideoActivity` and `WelvaDexFragment`, are moving to `isImagePath` and `isVideoPath`. So `FileChecks` probably exposes the path-suffixed names now, along with `isScopedStorage()` for the storage-mode question, and this class must follow.

The risk is semantic, not syntactic. I need to confirm that `isScopedStorage()` answers exactly what `useDocumentAccess()` answered. If it were true in a different set of cases, the runtime permission check would either be skipped where direct file access still needs it, or demanded where only a tree grant applies. The same holds for the image and audio checks: they must still decide from the path's extension, so the `_ID` lookup lands in the right collection.

For the keyboard, I am putting a static helper next to the existing `dp`-to-`px` helper, since this class is already the shared utility home. It returns early on a null context or view and tolerates a null `InputMethodManager`. A detached view gives a null window token, which should simply do nothing. Tests should pin down four things. An image path yields the Images URI and an audio path the Audio URI. The scoped-storage branch does not call the permission check. The keyboard helper is a silent no-op when given nulls.